When collecting parent class sets in LSFClassSet, the name of an extending class declaration is found by a generic search for a wrapper child of a given type. The name should come directly from the extending declaration itself, so the lookup is explicit and typed. It should also stay in line with the parser's PSI structure.

Right now the parent-collection loop walks every LSFClassDecl and LSFExtendingClassDeclaration in the containing file. It takes a name element from each: for a class declaration, getSimpleName(), and for an extending declaration, PsiTreeUtil.getChildOfType(decl, LSFCustomClassUsageWrapper.class). That second branch is an untyped tree search. It depends on the wrapper being a direct child, and it hides the relationship that the generated PSI interface probably already exposes through a getter. I'll cast decl to LSFExtendingClassDeclaration and call getCustomClassUsageWrapper(). The ternary has already ruled out LSFClassDecl, so the cast is sound. After that, the LSFCustomClassUsageWrapper import is no longer needed.

Everything after that stays the same. It checks for null, compares the name text, sets the declared flag, and looks up the next sibling LSFNonEmptyCustomClassUsageList. If the accessor can return null, the existing null check still covers it, but I should confirm the getter exists on the interface with that name. A test should check that an extending declaration with a matching name still adds its parents, and that one with a different name is still skipped.